The image endpoints in ImageController answer 200 with an image/png content type even when the lookup fails. When the service throws, the error is logged only at info level, and the caller gets a null body with a success status. Clients have to check for an empty payload to notice a failure, and monitoring that watches status codes or error-level logs never sees it. The endpoints also disagree on what they swallow: one catches Exception, the others catch Throwable. Failures should return a server error status, be logged as errors, and be handled the same way on every endpoint.

Each image endpoint in ImageController calls a method on simpleImageService, such as getImageByte, getImageByteById, getImageByteByInsId or getImageByteByModelId. It catches the failure, logs it with LOGGER.info, and then falls through to the same return as the success path: a ResponseEntity with the possibly-null bytes, createPngHeaders(), and HttpStatus.OK. So a failure looks like a 200 PNG with no body. The comments say this outright and tell callers to check for an empty payload. The first endpoint catches Exception and the rest catch Throwable, and its doc comment points out that difference.

The fix is to stop falling through. On failure I log at error level and return right away with a ResponseEntity carrying HttpStatus.INTERNAL_SERVER_ERROR and no body. I don't attach the PNG headers, because claiming image/png for an empty error response would mislead. Returning early inside the catch keeps the success return unchanged. It also avoids a status variable, or a check on bytes being null after the try. A null check would be worse anyway, since a service that legitimately returns null without throwing would then get treated as an error too.

I am narrowing every catch to Exception. Catching Throwable would swallow things like OutOfMemoryError, which should propagate. With Exception everywhere, the endpoints finally share one contract, and the doc comment and inline comments need rewording to describe it. One edge case stays: when the service returns null without throwing, the endpoint still answers 200 with an empty body. I'm not changing that here. I should probably look at whether any callers depend on the old 200-with-empty-body behaviour, such as front-end code that checks the payload length.

Tests should mock simpleImageService to throw on each of the four lookups and assert a 500 with no body. They should also check that a successful lookup still returns 200 with the PNG headers and the bytes. A case where the service throws an Error would confirm that the Error now escapes the controller instead of being swallowed.